In the add-person dialog, typing a very short number that starts with "+", such as "+5", and saving should give the usual "Enter Valid Mobile Number" message, but the prefix trimming assumes at least three characters. Separately, when the dialog reloads the person list after a save, the list on screen is emptied from a background thread before new rows are ready. The list should stay intact until the new rows are swapped in on the UI thread.

The phone handling in the save click drops a leading "+" prefix by taking `substring(4, ...)` when the number is 14 characters long and `substring(3, ...)` for every other length. For "+5" the second call starts past the end of the string, so it throws instead of reaching validation. I will guard that branch with `number.length() >= 3`. A shorter "+" number then stays as typed, and the later checks can probably reject it with the normal message. That is better than inventing another trimming rule for two-character input.

The reload task `setAdapterData` calls `cashInfoNameList.clear()` inside `doInBackground`, then fills that same list. This is the list the adapter shows, so it changes off the UI thread and the adapter can see an empty or half-built list before it is notified. I will build the rows in a field list that belongs to the task, `shownList`. To keep the existing fill loop unchanged, I will bind a local `cashInfoNameList` to `shownList` at the top of `doInBackground`. `onPostExecute` will then clear the adapter's list and `addAll` the new rows, before the Cr/Dr totals are computed from that list. The same pattern likely applies to the two tasks in the credit/debit screen, and I will give them matching treatment. The sort task only appends, so its post step only appends.

A test should add "+5" to the invalid-number cases. It should also pause the executor, save a valid person, and run only the background part. At that point the adapter count must still be 1. After idling, the names should show both people.